On the new home screen, the step that runs after the user answers the location permission prompt runs on a background thread. Any UI work or view-callback work it does can crash or misbehave. The result should be handled on the main thread.

Right now the fragment subscribes to `RxPermissions.request` for the fine and coarse location permissions. It subscribes on `AndroidSchedulers.mainThread()`, which the permission request needs. It then calls `observeOn(Schedulers.io())`, so `onLocationPermissionResult` and the `RxUtils.IgnoreErrorProcessor` error path both run on an IO thread. That result handler probably touches views, starts location updates, or calls into the presenter and view in ways that expect the UI thread. Running it on IO is the likely cause of the faults.

The simplest fix is to observe on `AndroidSchedulers.mainThread()`. I could instead hop threads inside `onLocationPermissionResult`, but that spreads threading logic around. If any part of that handler truly needs the background, it can move its own work off the main thread, and I still need to check whether it does. Once this is done, nothing else in the class uses `Schedulers`, so that import goes. A test should check that the permission callback is delivered on the main looper.